The float bubble never appears, and hiding or showing it does nothing. The bubble's service and the page it opens are being brought into the build. That service has to be able to remember whether the bubble has been shown before, whether its page is open, and where the bubble was left. Without this, the bubble cannot come back the way the user left it.

Right now FloatPrefs only keeps the app-foreground flag in its shared preferences. FloatService is joining the build: LanvifenTeacherApp will start and stop it, and InteractiveActivity will clear a "page is up" flag in onDestroy. Both of these need state that does not exist yet. That state is a first-show flag, so the bubble's first appearance lands at a fixed place. It is also an interactive-page flag, so the bubble stays hidden while its page is open. Finally it is the last position, stored as ratios of the screen size, so it still makes sense after rotation or on a different screen.

I am keeping these as plain getter/setter pairs next to setAppForeground, with the same getPreferences and apply() pattern, rather than letting FloatService write raw keys. The defaults matter: first_show defaults to true and interactive_showing to false, so a fresh install behaves sensibly. savePosition writes both floats in one edit so x and y cannot get out of step. I still need to check how FloatService reads position_x and position_y, and what default it uses when they are missing. A test should pin down those defaults and a position round-trip.